Editing an insured person's file standard changes the contribution rows on the form, but those rows are never turned into the file's social-insurance bases. They only travel along with the standard record, so the hcsi_sinsurbase records stay stale. Saving, and saving after audit, should write each welfare type's row as that type's current base. A change in place updates the base. A change with a new effective date should close the old base the day before and start a new current version, so the history view shows the real versions.

Today the history-change test only checks the OperateOption that a save hands over. It confirms that "originalData" mentions pkValue 501 and that "sinsurstdchange" is null, which says nothing about what ends up stored. The add-new test even asserts that the saved hcsi_sinsurfilestd keeps two entryentity rows. I think the cause is that the save path treats the entry rows as part of the standard, while the bases that the form loads (for example 501) are never touched. I am moving that work into a save operation plugin that runs for both save and saveafteraudit. It reads originalData to find each welfare type's current base, writes the entry into hcsi_sinsurbase, and then clears the standard's own entries. Another option is to keep writing the entries on the standard and sync the bases somewhere else later. That would leave two sources of truth, so I am not doing it.

The rules per base are these. If the base already matches the standard, the dates, the insured flag and every contribution value, I skip it. If its bsed falls on the same day as the entry's entrybsed, I update it in place. Otherwise I set its bsled to the day before entrybsed, mark it not current, and create a new current base. A welfare type with no original base, or with empty originalData, gets a new base. Null contribution values are left out of the base's value rows.

In this test I drop the saves() capture. After the exceed-limit confirm, I assert that base 501's first numvalue is 40000. After modifyafteraudit I set entrybsed to 2024-06-01 and the personal contribution to 9000, then run saveafteraudit. Base 501 should now end on 2024-05-31 with iscurrentversion false. Reopening the history page should show [9000|2024-06-01]. The add-new test needs a matching change: the standard's entries are empty and the current bases of file 201 are listed instead.